The form bottom sheet no longer fits the form pieces it is built on. The shared form contract, the form view model and the form repository now expose their members Kotlin-style, with properties instead of getters and nullable values in the submitted page data. The sheet still uses the old shapes, so it does not build. It should line up with those signatures the same way the full-screen form fragment already does, while keeping its behaviour unchanged: paging, submitting, syncing state and handling keyboard focus.

Today the sheet declares `pageModel` as `LiveData<BikerInfoPageModel?>`. It supplies the fields container by overriding a `getFormContainer()` function and takes `HashMap<String, Any>` in `onFormFinished`. It wires its observers with the `invoke(liveData) { ... }` helper. The fragment counterpart now reads `viewModel.pageModel` as a non-null `LiveData<BikerInfoPageModel>` and takes `HashMap<String, Any?>`. `FormViewController.onFormFinished` forwards that nullable-valued map, and `AddCarFormHandler.sendForm` expects the same map. So the sheet's override no longer matches, and passing the map onward would not type-check either.

My plan is to match the contract rather than bridge it. The sheet's `pageModel` type becomes non-null to agree with the view model. The container override becomes a `formContainer` property with a getter that still returns `binding.llFieldsContainer`, since the contract probably declares it as a property now. `onFormFinished` takes `HashMap<String, Any?>` and otherwise stays the same, still checking for `HomeState.FillForm`. I could cast or copy the map into a non-null one, but form fields can legitimately be empty. Keeping null values intact avoids inventing defaults.

For observers, I'm switching to calling the LiveData directly with a trailing lambda, as in `viewModel.registerFormResponse { ... }`. This depends on an invoke-style extension on LiveData. I still need to confirm that exists, and that it is lifecycle-bound the same way the old helper was. Even with a non-null type, `pageModel.value` can still be null before the first emission, so the `?.syncedWithServer` access stays. A test should check three things: submitting from the sheet marks the page synced on success, the page count updates the stepper max, and focus changes still reach the back-key handling.